The "more" bottom sheet for an output file breaks whenever its layout changes. Each action row is cast to LinearLayout before a click listener is attached, so swapping a row for another view type makes the sheet crash when it opens. Setting click listeners needs nothing layout-specific, so the dialog should keep working whatever view types the layout uses for the share, ringtone, notification, alarm and cancel entries.

Right now the click handler inflates layout_bottom_dialog_more, builds a BottomSheetDialog, and for each of l_share, l_ringtone, l_notification, l_alarm and tv_cancel_mpdel it casts the result of findViewById to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing. Their only effect is to tie this code to the container type in the XML. tv_cancel_mpdel is named like a TextView yet is cast to LinearLayout. I can't tell from the name what it really is, and I'd want to check the layout. Either way, once these casts are gone it won't matter.

I'm dropping the casts and calling setOnClickListener straight on the View that findViewById returns, and removing the now-unused LinearLayout import. Changing the code to match whatever types the XML currently uses would just move the coupling. The listeners, the order they're attached, and the setContentView and show calls stay the same. A missing id would still give a null and fail as it does now, so this changes nothing for absent views. A test should open the sheet, click each entry, and check that the matching listener fires. Ideally it would do this with at least one row that isn't a LinearLayout, so a ClassCastException can't come back.